The main screen relies on home-grown helpers to check and request runtime permissions, and it stores the server's "ac_link" value in a constant whose short name says nothing about what it holds. The shared constants are being cleaned up, so the main screen must follow. It should use the standard AndroidX permission calls, so that its behaviour matches the other screens and tests can watch its permission requests. It should also store the "more apps" link under the clearer name the other screens use. What the user sees must stay the same: the same permission request, and the same link handling.

On API 23 and up, MainActivity checks five permissions through ContextUtil.checkSelfPermission: read and write external storage, internet, network state and wifi state. If any one of them is not granted, it asks for all five together with ActivityUtil.requestPermissions. The comment says this uses request code 10. Later, when it parses the server's JSON, it copies a non-empty "ac_link" into AppConstants.acLink and a non-empty "privacy_link" into AppConstants.privacyLink.

The immediate need is that the constants class now names that field moreAppsLink, with the comment "Replaced by the server's ac_link when it gives one", so the old assignment no longer compiles. Second_Start_Activity is also moving to the clearer names (splashCode, MoreAppsAdapter, and RemoteRequest.send with onSuccess and onFailure). This screen should match it rather than keep an alias for the old name. Only the Java field changes. The JSON key stays "ac_link", because that is what the server sends.

For the permission calls, I could keep the project's own wrappers and only touch the constant. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do the same job, and they go through the framework path that Robolectric shadows. The start-screen test already relies on this: it reads getLastRequestedPermission and expects the REQUEST_PERMISSIONS intent. Using the AndroidX calls here means a test of MainActivity can observe its request the same way. I keep the call shape as it is: the same context for the checks, the same activity for the request, the same permission array, and the same request code.

Edge cases. The SDK_INT >= 23 guard stays. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that are granted at install, so in practice the check probably turns on the storage pair. I leave the list alone, because trimming it would change what is requested. The link parsing keeps its existing rule: an empty or missing "ac_link" leaves the earlier value, which starts as playStoreUrl. The optString(...) != null part is redundant, since optString never returns null, but it does no harm and I leave it. Beyond this file, I still need to search the project for other uses of acLink, ContextUtil and ActivityUtil. If nothing else depends on the two helpers, they can probably be deleted. Any screen still reading acLink has to switch to moreAppsLink.

A test should check the following. Starting MainActivity with storage not granted records a permission request with code 10 that contains all five permissions. Once those permissions are granted, no request is made. A server answer with a non-empty "ac_link" replaces AppConstants.moreAppsLink. An empty "ac_link" leaves moreAppsLink at its previous value. The same two checks apply to privacyLink. The test's setup should reset moreAppsLink to playStoreUrl and clear privacyLink, as the start-screen test does, so that static state does not leak between tests.